Activity request codes are scattered as bare integers (113 for the card editor here, 112 for scanning, 103, 114, 115, 125 elsewhere). Each caller has to pair the same literal in startActivityForResult and onActivityResult by hand, and nobody can easily see which numbers are taken or whether two flows collide. Request codes should be named and defined in one shared place.

In MemberCardView, the edit button launches the card editor with startActivityForResult(intent, 113). onActivityResult checks requestCode==113 and reloads the card whatever the result code is. When a save returns "idx" with RESULT_OK, it first picks up the new offerId and idx. A comment explains the 113, and that is the only thing tying the two sites together. The same pattern repeats across the member card, wine and offer screens: 112 for scanning in MemberCardAdd and MemberCardNumber, 114 and 115 in MemberCardEdit, 125 in FreeWineView, and 103 shared by EarnSelect, RestaurantDetail and OfferLocationDetail. Some of those calls run on another activity, such as the main tab, so nothing in one file shows that a number is already used.

I am introducing a shared RequestCode holder and using RequestCode.member_card_edit at both sites here, rewording the comment to match. Its values should probably stay compile-time int constants, because OfferLocationDetail uses them as switch case labels. Keeping the current numbers looks safest, and the codes should stay distinct from each other. Behaviour does not change, so a test only needs to show that a save or a cancel from the editor still triggers the reload.